The logging calls in the image code, and the priority switch in the shared logging helper, use bare numbers such as 6 and 3 for log levels. A reader has to know Android's numbering to tell that 6 means error and 3 means debug, and a typo would quietly send a message to the wrong level or drop it. The code should say which level each call uses by referring to Android's own level names, so intent is clear at a glance. Behaviour must not change: the same messages should go to the same levels as before.

Right now every failure path in Image, including the catch blocks that close the input and output streams and the catch for the read/write IOException, calls Util.log with the literal 6. The timing message at the end of the analysis, "Analysis: …ms", uses 3. Util.log switches on those same literals, 2 through 6, to choose among Log.v, Log.d, Log.i, Log.w and Log.e. Its comment already says these match android.util.Log's VERBOSE through ERROR, and it ignores any other value. So the numbers are correct but unexplained where they are used.

I'll replace them with Log.ERROR and Log.DEBUG in Image, and with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR as the case labels in Util. These are compile-time int constants, so they work as switch labels and generate the same code. One option is to define constants or an enum inside Util. I'm not doing that, because the helper is described as mirroring android.util.Log, and reusing its constants keeps one source of truth with no mapping to keep in sync. Log is already imported in both files, since Image calls Log.getStackTraceString and Util calls Log.e and the others.

Nothing changes at runtime. Error traces still go to Log.e and the timing line still goes to Log.d, under the "Basel" tag. Other places in the project that call Util.log with raw numbers probably deserve the same cleanup and still need a look. A test, if added, should check that each Log constant passed to Util.log reaches the matching Log method, and that an out-of-range value still hits the default branch.